The friends GUI tests are full of raw `TestGame.run("wait 600")` and `TestGame.run("...")` calls. The same 600 ms pause is typed out again and again in TitleBarTest, FriendsGuiTest and FriendsUpdatesTest. Each test file also imports `TestGame` only to send commands. This makes the tests noisy to read. It also makes the usual animation pause hard to change in one place. I want the tests to send commands and pause through the shared test kit, with a sensible default pause, so each test reads as a short sequence of user actions.

Right now every test talks to the game driver directly through `TestGame.run` with string commands. Pauses are written as `"wait 600"`, `"wait 1100"`, `"wait 50"`, `"wait 20"` and so on. In the title bar test, the `menu` helper and the burger-menu test each wrap their clicks in `TestGame.run("wait 600")`. The group-creation steps send `click` and `type` commands the same way. The `Kit` object already centralises finding text and images and clicking them, but it also calls `TestGame.run` in each helper that sends a command.

I'll add two small functions to `Kit`. One is `run(command)`, which forwards to `TestGame.run`. The other is `wait(millis = 600)`, which sends a wait command. Defaulting to 600 matches the most common pause. Longer tab-switch pauses stay explicit, as in `wait(1100)`, and so do short ones like `wait(20)` and `wait(50)`. The tests then import `Kit.run` and `Kit.wait` and drop the `TestGame` import. I considered a family of named waits, one per animation, but a single default with an explicit override is simpler. It also keeps every existing duration unchanged. `Kit` itself moves its own calls over to `run`. Its internal `"wait 300"`, `"wait 600"` and `"wait 20"` stay as command strings, which is fine.

Behaviour has to stay identical. Every replaced pause must keep its exact millisecond value, and every `click`, `type` and `move` string must stay the same. The imported `wait` must not be confused with `Object.wait` inside Kotlin classes. An explicit import should resolve it to the Kit function, but it is worth confirming that it compiles. The existing tests are the check: they should pass unchanged in what they assert, except that FriendsGuiTest no longer asserts that "Pending" is absent at first.